Some local variables in PushManager have numbered, meaningless names. There is pushModel2 in the direct-push path. There are intentArr, intentArr2 and application2 in the code that builds the click PendingIntent. These make the notification paths harder to read and review, and they suggest differences between the variables that do not exist. The names should say what each value is, and the same concept should carry the same name in both branches. Behaviour has to stay exactly as it is: which pushes are shown, the order of the intent stack, and the PendingIntent flags.

Right now the direct-push path fetches a model with PushConfigStore.getPushModel(modelId) and stores it in pushModel2. It checks PushGuard.isPushReady and shouldShowPush, then builds the content and calls showPush with screenOff. The numeric suffix implies an earlier pushModel in the same scope, but the variable stands alone here. A reader has to scan the method to confirm nothing else is being shadowed. I'll rename it to pushModel so the check, the buildPushContent call and showPush all read naturally.

The PendingIntent builder has two branches, chosen by AdManager.getInstance().isOpenAdAllowed(). When the open ad is allowed, it fills a three-element array. Slot 0 holds createIntent, slot 1 holds buildClickIntent, and slot 2 holds a SplashActivity intent whose last argument is the push-type name, or an empty string when pushMessage is null. Otherwise it puts the "KEY_OPEN_FROM_EX2" extra on buildClickIntent and fills a two-element array. Each branch calls PendingIntent.getActivities. On SDK 31 and up the flags are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT; below that it is FLAG_UPDATE_CURRENT alone. The arrays are called intentArr and intentArr2, and the context is application in one branch and application2 in the other.

The suffixes are there only because both branches declared locals of the same type. The locals are declared inside separate if/else blocks, so their scopes never overlap. I can call the array intents and the context application in both branches without a clash. I considered hoisting one array and one context variable above the branch, or folding the two getActivities calls into a helper. That would change the structure of the code, not just its names. The aim here is a pure rename with identical behaviour, so I keep the two branches exactly as they are and change only identifiers.

I need to confirm that no other declaration of intents or application exists in the enclosing method scope. Java rejects a block-local that shadows another local, so such a name would stop the build. The activities variable is assigned in both branches and returned at the end, and it stays untouched. The array sizes, the index assignments, the SplashActivity arguments and both flag combinations must survive character for character. The null check on pushMessage stays too, since it decides between the push-type name and the empty string.

The same cleanup also goes into the tree list view. There, flatPosition2, i, i2 and next2 become names that describe the node index, the next top-level position, the header height and the next group's view. Those renames stand on their own and don't affect this class.

Because nothing observable should change, tests mostly need to pin the existing behaviour so the rename is provably neutral. For the click intent, a test should check that with the open ad allowed the PendingIntent wraps three intents, in order createIntent, click intent, SplashActivity. With the open ad disallowed it should wrap two intents, and the click intent should carry KEY_OPEN_FROM_EX2 when a message is present. The flags should be checked on both sides of API 31. For the direct push, a ready and showable model should reach showPush, and a model failing either check should not.